Many pass-through methods in the download/file-info view model have parameter names that do not describe what they carry. For example, getHomework calls its arguments instituteId and courseId, getMessages calls them folder and nextPageToken, and getProgressTrackerWithoutLiveData starts with courseId. The repository layer below treats those same positions as something else. Anyone reading the view model or calling it from an activity is misled about which value goes where, and mixing up String arguments is easy. The view model's signatures should name each argument for what the repository actually uses it for. Behaviour should stay exactly as it is.

Almost every method in DownloadFIleInfoViewModel is a thin forwarder. It takes its arguments and hands them to downloadFilesInfoRepository in the same order, sometimes adding a fixed request-name literal. Java binds by position, so the names on the view model side have never affected behaviour. They do affect how callers understand the API, though, and several of them are plainly wrong. In getProgressTrackerWithoutLiveData the view model's first id is called courseId. The repository is being changed to call that same position studentId, and it passes that value to the API first. getMasterDetails calls its id userid, while the repository calls it productFrameworkId. createAudioFile calls a Base64 audio payload activitySetId. getAnserForActivitySetIdOffline has a bare int named i.

The cause seems to be that the view model signatures were written or copied separately from the repository's and then drifted apart. The fix is to give each view model parameter the name the repository uses for the same position: meeUserId and requestId for homework lists, studentId, homeworkId and requestId for a single homework, and requestId for the answer sync calls. The rest follow the same rule: isSynced for the offline answer lookup, contentUnitId and activitySetId for getRCFAnswerList, fileIds for the unzip and zip lookups, and meeAccountId and boxType for messages. For the repository methods outside the parts I'm also editing, I'm taking the repository's names as the reference, and each one deserves a quick look while I'm there.

The code itself suggests another route: reorder the view model parameters so that, for example, getRCFAnswerList keeps activitySetId as its first argument. I'm not doing that. Reordering would change every call site, and because nearly all of these are adjacent String parameters, a missed call site would still compile and silently swap two ids. Pure renaming keeps the argument order, so no caller and no runtime behaviour changes. Adding Javadoc next to the wrong names would leave the signatures still lying to IDE hints.

The renames raise one real question that this pass should not try to answer. If a caller was written according to the old, misleading names, it may be passing values in the wrong positions. getProgressTrackerWithoutLiveData, getRCFAnswerList and getMessages are the likeliest cases, because their old names imply a different meaning for the first slot. Those call sites probably deserve a follow-up review, but correcting them is a separate change with its own behavioural impact. The same goes for the NotesViewModel and NotesRepository pair, where bookId becomes requestId and isModified becomes isDeleted. Those are renames with no change to argument order.

Alongside this, the repository gets matching tidy-ups. getMasterDetails and getProgressTrackerWithoutLiveData take the same parameter names, and the temporary Call locals are inlined into direct returns. In createAudioFile, the result flag imageReady becomes audioFileReady, and the latch-based wait and the return of the flag stay as they are. NotesRepository renames its misnamed deletedList to serverNoteIds and collapses the if/else in shouldFetch into returning isNetworkAvailable(activity) directly. None of this touches public behaviour. I still need to make sure no other class overrides or reflects on these parameter names, which seems unlikely for a ViewModel.

Since nothing observable should change, a test should pin down the forwarding contract rather than any new behaviour. With a mocked repository, I can call each renamed view model method with distinct marker strings and check that the repository receives them in the same positions. Where a method adds a fixed literal, the test should check it is still the expected one, such as "getHomework" or "getHomeworkListObjects". If that suite passes both before and after the rename, it also guards against anyone reordering these parameters later.